The Dagger inject adapters, including the one for GetComplainModelImpl, implement a provider interface from the odd `unnamed` package instead of the standard injection provider contract. Dagger and other callers expect `javax.inject.Provider`, so these adapters should implement that interface directly.

Right now GetComplainModelImpl$$InjectAdapter extends Binding<GetComplainModelImpl> and implements TypedProvider<GetComplainModelImpl> from the `unnamed` package, alongside MembersInjector. It is unclear why that interface is there. Dagger's runtime works in terms of javax.inject.Provider, and Binding is meant to pair with it, so the extra indirection is probably only a source of confusion or type mismatch. I'll import javax.inject.Provider, drop the unnamed.TypedProvider import, and declare Provider<GetComplainModelImpl>. The type argument stays because this class already extends Binding<GetComplainModelImpl>.

I won't rename methods. Whatever get() this class has should already match Provider's signature, though I still need to check that it carries no method unique to TypedProvider. The same swap goes into the other adapters. Those that extend raw Binding get a raw Provider to stay consistent. Once nothing else refers to unnamed.TypedProvider, it can probably go. A compile check plus an assignment test (the adapter as javax.inject.Provider, get() giving an instance with its Lazy<IRequest> injected) covers this.